The feed detail screen refers to its layouts, views, menu, strings, colors and drawables by raw integer resource IDs typed directly into the code. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the screen can inflate the wrong layout, look up the wrong view, show the wrong text, or crash because a resource cannot be found. Every resource reference on this screen should use its named constant, so it follows the build and stays readable. The comment list adapter and the feed detail fragment have the same problem.

Right now `FeedDetailActivity` works only because each literal number happens to match what the resource compiler produced for one particular build. `onCreate` sets the content view from a bare integer, and `onCreateOptionsMenu` inflates the menu the same way. `onPrepareOptionsMenu` shows or hides the delete item by number, and `onOptionsItemSelected` switches on that same number. The header, gallery, loading footer and comment-item layouts are all inflated from literals, and so is the lookup of `FeedDetailFragment`. The share dialog's icon array, the header animator's starting color, the delete confirmation texts and the four share title and content format strings are also plain numbers. None of these says what it refers to, and none is checked against the resource table when the project compiles.

The cause is simple. Resource IDs are generated and are not stable. Adding one string or layout can renumber many others. A stale literal then does not fail at build time. It fails at runtime, or it quietly picks the wrong resource: a format string with the wrong placeholders, a menu item that never appears, a `findViewById` that returns null and leads to a crash in `setupImageGallery`. Replacing each literal with its `R` constant (`R.layout.activity_feed_detail_new`, `R.id.action_del`, `R.menu.feeddetail_menu`, `R.string.share_feed_title_me` and so on) ties every reference to a name the compiler resolves. A missing resource then becomes a compile error. I prefer this to looking names up with `getIdentifier`, which is slower and just as unchecked. I also don't want to keep the literals with explanatory comments, because that still breaks on the next resource change.

I have to get each mapping exactly right, because a wrong name compiles fine and only misbehaves at runtime. The delete menu item appears twice, once in `onPrepareOptionsMenu` and once as a switch case, and both must use the same constant. The share strings need care. The author variants take the action and the restaurant name, plus the content for the body. The non-author variants take a different argument order, with the nickname first in the body. The argument arrays stay as they are, so the named strings must be the ones whose placeholders match them. The five share icons have to stay in the same order as the five labels they sit beside.

Some numbers are not app resources and should stay as they are. The `16908332` case is probably a framework ID rather than one of ours. The `-1` result code and the `8` passed to `setVisibility` are plain values, not resource IDs. Using `R.id.action_del` as a switch case label only compiles if `R` fields are constants, which holds in an application module but not in a library module. That is worth keeping in mind if this screen ever moves. I also need to check that this file can see the app's `R` class, either through its package or with an import.

The same problem exists in the collaborators. `EvaluateListAdapter` looks up its avatar, nickname, content, time, reply button and divider views by number. It now receives its layout as `R.layout.layout_feed_comment_item` from here, so those lookups need named IDs too, along with an import of `com.garrorix.app.R`. `FeedDetailFragment` passes a bare string ID to the like button's `setCommonButton`, and that should use its named string as well.

To test this, I'd open a feed as its author and confirm that the delete item is visible and that it opens the confirmation dialog with the expected title and message. As a different user, the item should be hidden. The gallery header should appear for feeds with images and be hidden for feeds without. Comment rows should fill in all their fields. Sharing should produce correctly formatted text for both the author and non-author cases, with icons matching their labels. The header should animate from the default background color.